The address entry form view no longer builds against the current APIs of the pieces it uses: its view model, the dropdown and button widgets, the default-address checkbox, and the device helper. Those now expose properties, a renamed save callback and a singleton accessor where the view still calls the older setter and getter methods. The form needs to compile against those APIs again, with unchanged behaviour: typed values reach the view model, the save button enables correctly, dropdowns behave as before, and a validated address still opens verification. The payment entry form and the dropdown view need the same treatment.

The address entry form view is glue between its text fields, two dropdowns (country and region) and the view model. Today it reaches everything except the checkbox through method calls. It pushes each typed value with setters like setFirstName, setCity and setPhoneNumber. It observes isSaveButtonEnabled() and forwards the result through saveButton.setButtonEnabled. It wires the dropdowns with setOnBeforePayloadsSelectorViewShown, setOnPayloadsSelectorViewShown and setOnSelectedPayloadChangedListener. It asks DeviceHelper.isTablet() when it builds its BottomSheetCoordinator. The collaborators have moved to property-style members, and the helper is now reached through DeviceHelper.INSTANCE, so none of these calls resolve any more.

For most of this the fix is mechanical. Each view model setter becomes an assignment to the matching property: firstName, lastName, streetAddress, street2Address, city, region, zipCode and phoneNumber. isSaveButtonEnabled is now a LiveData property I observe directly, and the button gets isButtonEnabled assigned. The dropdown callbacks become assignable lambda properties: onBeforePayloadsSelectorViewShown, onPayloadsSelectorViewShown and onSelectedPayloadChangedListener. I keep each block's body the same. The country and region clicks still notify the view model and hide the keyboard, so the keyboard and the selector sheet do not overlap.

The save button needs more care. defaultAddressCheckbox now exposes isChecked as a function, so it takes parentheses. onSaveButtonClicked no longer takes a parameter named onValidatedAddress. It takes action, whose uri argument is nullable, so a function reference to launchAddressVerificationFragment no longer fits its signature. I could make the launcher accept a nullable uri. But it has nothing sensible to do without a destination, so I wrap it in a lambda and assert the uri is non-null. That rests on the view model only calling action with a real uri once the address is validated. I still need to check that in onSaveButtonClicked, because a null there would now crash instead of failing quietly.

The detach-and-reattach pattern in setDataToCountryDropDown and setDataToRegionDropDown has to survive the rewrite exactly. Clearing the listener is now onSelectedPayloadChangedListener = null, and restoring it is an assignment of the stored listener. The order stays the same: detach, then set the data, then reattach. Otherwise a programmatic selection would call back into the country-change flow. For the region dropdown I still push the preselected payload id, or an empty string, into viewModel.region before setData. With the listener detached, that value would otherwise never arrive.

Other call sites have to move together so the build is consistent. PaymentEntryFormFrameV1View needs the DeviceHelper.INSTANCE change and property assignments for card number, expiry and CVV values and their validity flags. Its dropdown and Dortatia-card listeners need the same treatment. DropdownV1View needs the same listener and helper updates. In AddressEntryFormV1ViewModel, analytics now take currentPageUri and currentPageName as properties, and entry field copies use text instead of value. There are probably further callers of these APIs that I still need to search for.

Tests should pin down behaviour, not syntax. Typing into each field should land in the matching view model property. The save button should follow isSaveButtonEnabled. Setting country or region data should not fire the payload-changed listener, but a later user pick should. The region's preselected id, or an empty string, should reach the view model. A save click should pass the checkbox state, and the verification fragment should launch when the view model supplies a validated uri.